The shared loading indicator in compose.common is being renamed from `Loader` to `loader`, probably to satisfy the project's function-naming convention. Every screen that shows it, including the forgot-password bottom sheet's loading state, must call it by the new name so the project still compiles and looks the same.

The forgot-password screen's private `DisplayLoading` imports `Loader` from `com.cyvivik.leparisienrssplayer.compose.common`. It calls it with a modifier that fills the size and paints `LPTheme.colors.background`, with only the top corners rounded by `R.dimen.topCornerRadiusDialog`, so the loader fits the sheet. The shared function is being renamed to `loader`. I still need to check its definition, and whether a lint rule is what drives the rename. Until the import and the call here switch over, this file won't compile. A typealias or a deprecated forwarding function would avoid touching every caller, but that leaves two names for one thing, so I'd rather rename every call site in one pass.

Only the name changes. The import moves to `loader`, and the call keeps the same named `modifier` argument, background and rounded shape. The same edit is needed in the other loading states: podcast, newspaper download, delete account, success, the Fenteno presentation sheet, the video platform screens and the cover-image loading lambda, whose comment I'll also bring into line. A search for any `Loader(` left behind should settle the rest. Tests should confirm that the build compiles and that each loading state looks exactly as it did, ideally through any existing screenshot tests.